The price-trigger sheet's keypad has no done key, yet the actions block still checks for one to close the sheet, and its doc says the done key closes it. The sheet should simply rely on its own dismissal, with code and doc agreeing about the pad.

Today PriceConditionActions passes Keypad a lambda that checks whether the action is KeypadAction.DoneKey and calls onDismiss if so, otherwise forwarding to onValueChange. The KDoc above it also claims the done key closes the sheet. The pad in this sheet has no done key, so that branch never fires and only misleads anyone reading it. I want to hand onValueChange straight to Keypad and rewrite the doc to say the pad has no done key, leaving onDismiss to the sheet's own dismissal.

I'm keeping the onDismiss parameter instead of dropping it. Removing it would mean changing every caller, and the doc can simply explain why it isn't used here. If Keypad ever does emit DoneKey, it will now go to onValueChange, so I should probably confirm how the value handler treats that action. A test should check that each key press reaches onValueChange unchanged and that nothing on the pad calls onDismiss.